The mod has no smoke-emitting block or wooden mirror. A smoke block is wanted that faces whoever places it (up and down included) and periodically blinds a player standing a few blocks in front of it. A wooden mirror variant is wanted too. Both must be placeable in game as items, so players can build SCP-style traps and decor.

Today the block registry holds only the existing entries such as the gate slab, the iron wall 2 slab and stairs, and mirror_1. There is no register entry for a smoke block or a wooden mirror, so nothing can reference them. Both need ticking block entities, and the block-entity registry has to point at the registered block objects. That means the blocks must be registered first, under stable names: SMOKE_BLOCK_1 as "smoke_block_1" and WOODEN_MIRROR as "wooden_mirror". The item registry also derives item names from the block id, so the ids have to match. Otherwise placed blocks and their block entities won't resolve.

I keep the existing one-line RegistryObject pattern and append the two entries with their imports. No custom registration helper is needed. The behaviour itself lives in SmokeBlock1Block and its block entity. Tests should pin down the facing on placement: looking east gives WEST, and looking down gives UP. They should also check that a player three blocks in front receives blindness with amplifier 1 and duration 240 on the qualifying tick.